The mime type classes expose their type string inconsistently, and the parse logging relies on odd `Timber.Forest.a`/`c` calls. New Kotlin callers, such as the doctor chat's centred system-message card, want to read a mime type as a plain property, `AidaAssessmentStatusMimeType.mimeType`. Logging should use the ordinary debug and error calls.

Today `AidaAssessmentStatusMimeType` exposes its string through a companion function, `getMimeType()`, that returns `MIME_TYPE`. Its parse method logs both the parsed status/subStatus and any `JSONException` through `Timber.Forest.a`. The new doctor card view holder matches on `CallStartMimeType.mimeType`, `ConsultationCompleteMimeType.mimeType` and so on, and probably on the AIDA type too. So every mime type's companion needs a `mimeType` property rather than a function. I am turning the companion function into a `val mimeType: String` with a getter that returns `MIME_TYPE`, the same as in the sibling classes. From Java this still compiles to a `getMimeType()` method reached through `Companion`, just as the companion function was, so Java callers are unaffected. Kotlin callers that write `getMimeType()` have to switch to `mimeType`.

The unclear `Timber.Forest.a` calls become `Timber.d`, matching `FollowUpMimeType`; that class moves its `Timber.a` calls to `Timber.d` as well. Where sibling classes used `c` for parse errors, they move to `Timber.e`. The parsing itself is left alone. A test should check that `AidaAssessmentStatusMimeType.mimeType` equals `MIME_TYPE`. It should also check that malformed JSON still returns a payload without throwing.